Tests can't send the reading screen to the background and bring it back, because signIn's helper starts MainActivity and keeps no handle to it. We need that handle so a test can check that "try again" reconnects to the reader after the app returns from the background.

Right now the sign-in helper in LimpetTestCase builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity with get(), idles, and returns it. The ActivityController is dropped. A test therefore can't drive pause, stop, restart or resume on that activity. Those are the transitions that make ReaderFragment close its client while stopped. That path is where the connected state and the command and write queues probably go stale, which breaks the later "try again".

I'll keep the controller in a protected field on the base class, mainController, and keep returning the activity as before so existing callers are unchanged. A subclass test can then do mainController.pause().stop() followed by restart().resume(). The controller is only set once signIn has run. A test that never signs in would see null. The new ReadTest case should wait until images are being collected, then background and foreground the app and click try again. It should assert that the read is uploaded and that the device counted exactly two connects.